The Compose UI code in the settings screens still refers to the base modifier and the remembered-slot sentinel through opaque names like `U.n_2.a` and through `Composer.Companion.getEmpty()`. This makes the location settings content hard to read and out of step with the other screens. It should use the standard Compose API names so it reads like ordinary Compose code.

In `LocationSettingsContent`, the remember block compares the slot value against `Composer.Companion.getEmpty()`. Later, the empty modifier that feeds the divider padding call comes from `U.n_2.a`, typed as `U.n_2`. Neither name says what it is, and the neighbouring screens (zone list item, search field, scaffold, bottom panel, sound settings) are moving to `Modifier.Companion` and `Composer.Companion.Empty` in the same pass. I want this file to follow the same convention. The goal is readability, not behaviour: the remember check and the layout call should do exactly what they did before.

So I import `androidx.compose.ui.Modifier` and declare the local as `Modifier.Companion`. I switch the sentinel to the `Empty` field form that the other files use. I keep the `a_2.j(companion, 62, …, 14)` call and its arguments untouched, so only the types change. The first thing to check is that `a_2.j` accepts a `Modifier` argument; probably it does, since the other files pass `Modifier.Companion` to the same helpers. A test or a compile is enough to show the divider still gets its 62 inset, and that the remembered value is still rebuilt only when `changed` is true or the slot is empty.